The hand-written adapters in app.adapters2 still go through the old `api.Adapters` holder, both for built-in scalar adapters and for wrapping object adapters with `Adapters.obj(...)`. They should use the adapters and `obj` helper that Apollo's `com.apollographql.apollo3.api` package provides directly, so the code stops depending on that local holder and matches the current Apollo API.

Right now `RegisterEndUserDeviceDataAdapter` imports `api.Adapters` and wraps `RegisterDeviceResultAdapter` as `Adapters.obj(RegisterDeviceResultAdapter)` in both `fromJson` and `toJson`. The sibling adapters do the same, or they reach scalar adapters through `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. The Apollo api package exposes these as top-level declarations: `obj` is an extension called on the adapter, and the scalar adapters are top-level values. Going through our own holder only adds indirection and keeps a dependency I want gone.

In this file I replace the `api.Adapters` import with `com.apollographql.apollo3.api.obj` and call `RegisterDeviceResultAdapter.obj()` in both directions. I import only the symbols each file actually uses rather than a wildcard, keeping the style consistent across the package. Field names, the `selectName` loop and the write order stay as they are, so the JSON shape should not change. Every other file that references `api.Adapters` has to be migrated the same way, and it probably still needs a look whether the holder can then be deleted. A round-trip test for `registerEndUserDevice` should confirm serialization is identical.